The layer list adapter's holder fields carry @BindView with no view ID, so they cannot be bound to the item layout's views. The number label, add icon and container in each layer row should bind correctly, so that the layer list builds and shows its rows.

Right now the Holder inside GameFreeLayerAdapter marks tvNum, ivAdd and frameLayout with a bare @BindView annotation. ButterKnife needs a resource ID on each binding to know which view to look up. Without one, these fields cannot be tied to the item layout, and the holder's views probably never get filled in. The same bare annotations appear in GameFreeColorListAdapter and GameFreeActivity, so this looks like one shared problem across the code, not a one-off.

The fix is to give each annotation its ID: R.id.tvNum, R.id.ivAdd and R.id.frameLayout. Those match the IDs the generated Holder_ViewBinding already looks up. The file has no import for the app's R class yet, so I need to add com.ixtafen.color.diamond.superui.R. The binding class is changing too, to findRequiredViewAsType and an unbind method, so the pair has to stay consistent. I should still check that the item layout really declares those three IDs. A test should inflate a layer row and confirm that all three fields are non-null.